When claiming a voucher on the goods detail screen and the claim request fails (for example, the server does not answer), the loading indicator never goes away and the screen looks stuck. A failed claim should hide the loading and leave the user's voucher balance untouched.

The claim runs in the rlQuan click handler: after confirming, it sends request tag 20 with an anonymous HttpRxListener<BaseBean>. Its httpResponse calls dismissLoading and hideProgressDialog first, then reads getCode2 on the bean. On failure, though, the listener is handed the error object, not a BaseBean. With the generic signature, the bridge cast probably throws before the method body runs, so the dismiss calls never happen. AppShopDetailActivity1 has the same listener shape, so it needs the same fix.

I'll make both listeners raw HttpRxListener taking Object. They dismiss the loading and dialog, return early when isSucess or isOk is false, and cast to BaseBean only on success. Catching the cast exception would also work, but it hides the real contract.

The test removes the "app/goods/vou" route, opens the detail with a voucher of 50, and waits for tv_yhq to fill. It clicks rlQuan and confirms, then asserts the loading clears and the voucher stays at 50. It puts the route back in finally.